The small-video detail screen drives its pull-to-refresh layout through calls with short, unclear names such as cq, cr, Tu, Tr, Ts and ao, and its multi-purpose listener overrides bare a and b methods typed against classes in odd packages like a.f and a.g. Nobody can tell what these do. The same intent even appears under different short names elsewhere, such as cB and b in the search screen. The screen should use the refresh library's public, named API throughout, so it builds against that interface and stays readable. Behaviour must not change.

Right now the activity configures and drives binding.refreshLayout through calls whose names say nothing. For a push source, and for a passed list that needs no further loading, it sets the adapter data, calls cq(false) and cr(false) and clears hasMoreData. With a null videoList it calls Tu() and sets hasMoreData to true. After a load it calls Tr() or Ts(), depending on LoadMoreChecker.isRefresh(param). In initRefreshLayout it calls ao(0.4f) and a(new RecycleViewFooter(this)), and it registers an anonymous com.scwang.smartrefresh.layout.b.c whose overrides are all named a or b and take parameters typed a.f or a.g. Only the log strings ("onFooterMoving", "onFooterReleased", "onFooterStartAnimator", "onFooterFinish") hint at what each footer override is for.

The problem is that these names are not the library's public, documented surface. The search screen shows this clearly: it reaches the same intents through cB(false) and b(new RecycleViewFooter(this)), so one operation has different short names in different files. Code like that is fragile and hard to review. I want every call to go through the named API of RefreshLayout and OnMultiPurposeListener, with RefreshHeader and RefreshFooter from the api package as the parameter types.

I'll map each call one to one and keep the arguments and order exactly as they are. cq(false) becomes setEnableRefresh(false), cr(false) becomes setEnableLoadMore(false), Tu() becomes autoRefresh(), Tr() becomes finishRefresh(), and Ts() becomes finishLoadMore(), both after a load and in the no-network branch of the load-more listener. ao(0.4f) becomes setDragRate(0.4f), a(footer) becomes setRefreshFooter, and the listener registration becomes setOnMultiPurposeListener. I considered wrapping the layout in a small helper class, but that adds a layer with no benefit. The library's own names already read well, and a mechanical rename keeps the risk low.

The listener needs the most care. Every override has to match OnMultiPurposeListener exactly, or @Override fails to compile. I pair each one by its log text and parameter list: onFooterMoving, onFooterReleased, onFooterStartAnimator and onFooterFinish take a RefreshFooter, and onHeaderMoving, onHeaderReleased, onHeaderStartAnimator and onHeaderFinish take a RefreshHeader. The a and b overloads are told apart only by their names and parameter lists, so I have to check each pairing, especially the two (layout, int, int) header methods and the two (footer, int, int) footer methods. A few overrides in that anonymous class sit between the ones I'm renaming, and they still need a look, since they may also carry short names or short types. Some header parameters are named refreshLayout even though they are now RefreshHeader. That is harmless, and I'll leave those names as they are.

Other code depends on the same types. RefreshFinishSource.RefreshFinishListener, the Kotlin RefreshFinishRegistry and RefreshTimeoutHelper all pass a g today, and they need to take a RefreshHeader instead. Any implementers of those listeners have to follow, or they won't compile. SearchActivity needs the same setEnableRefresh, setRefreshFooter and setOnLoadMoreListener treatment. The remaining users of the refresh layout across the project probably need a sweep for the same pattern.

A test should pin down that behaviour is unchanged. A push source, or a passed list without load-more, ends with refresh and load-more disabled and hasMoreData false. A null list triggers autoRefresh and sets hasMoreData to true. After a request, a refresh param finishes the refresh and any other param finishes the load-more. With no network, load-more finishes at once, shows the toast and never calls loadMore. The drag rate stays 0.4, and the footer is a RecycleViewFooter.